During resource loading the game builds several fonts more than once at the same size, each under a different name. Every duplicate costs extra texture memory and load time for no visible gain. Each distinct font size should be created once, with the rendered text unchanged.

Right now the resource callback calls createFont separately for messageFont at 22, statusFont at 28 and textFont at 32. fontScore is already created at 28, and fontPrompt and font are set just above. I believe they are 22 and 32, but I still need to confirm that. If they match, each call builds a second identical font with its own texture. Assigning the existing objects to the extra names removes the duplicates without changing any call sites. I prefer that to making createFont cache by size. A cache would hide the sharing and would be wrong if createFont ever takes colour or typeface into account.

The risk is that shared objects mean any change made through one name shows up under the other. I need to check whether createFont uses the same typeface and colour for every size, and whether any code mutates or unloads these fonts by name. A test should check that messageFont is the same object as fontPrompt, statusFont as fontScore and textFont as font, and that text still renders at the same sizes.